ActionRegistry's shared app caches carry misleading names. The launchable-apps list is called lastSearch, and the per-package icon cache is called labelCache. Readers of the picker code, loaders and tests cannot tell what they hold. They should be named for what they store so the code reads plainly.

The list that the app pickers start from lives in ActionRegistry.lastSearch. LaunchableAppsLoader fills it through DefaultStates.loadedApps, and AppListLoadEffect and AppShortcutLoader read or replace it. The icons keyed by package go into ActionRegistry.labelCache. DefaultStates even carries a comment explaining that loadedApps "is" lastSearch and iconCache "is" labelCache, which shows the names mislead. Keeping those alias comments would be cheaper, but the mismatch would stay at every call site. So I rename the fields themselves to loadedApps and iconCache, and the DefaultStates comment shrinks accordingly. Behaviour does not change: reads still treat null as no cache, and the wrap in a new ArrayList on assignment stays.

Every reference has to follow: AppListLoadEffect, AppShortcutLoader, AppIconLoadEffect and the doc comments. This startup test resets the cache before launching MainActivity and reads packages out of it afterwards, so it must use ActionRegistry.loadedApps too. The test should keep pinning that the clock app appears in the cached list after startup.